When several network map signing task instances run at the same time, more than one can start a signing round and each can request the latest unsigned network map. Only one signing request should be in progress at a time across all instances, so concurrent triggers do not overlap.

Today `lock` carries `@Synchronized`, which locks only on the task instance. Inside it, `canProceedToSign(context)` decides whether to start. If so, it sets `signingInProgress`, `startTime` and optionally `lockTimeout`, then assigns `signingPromise` from `client.latestUnsignedNetworkMapRetrieval()`. That state is probably shared through the companion object, since the class has one. If so, two different instances can each hold their own monitor and both pass the check before either sets the flag, which starts two retrievals. A `compareAndSet` on `signingInProgress` alone would not be enough. `canProceedToSign` may also look at the timeout or the start time, and the flag, `startTime` and `signingPromise` need to change together. So I wrap the whole check and update in `synchronized(Companion)`. The early `return` and the "still in progress" log keep their current behaviour.

I keep `@Synchronized` in place. It is redundant but does no harm. Whatever clears `signingInProgress` or reads `signingPromise` after signing probably also needs to take the Companion monitor, and I still need to check that. A test should create two separate instances and call `lock` at the same moment, then assert that the client's retrieval is called exactly once.